On the scan-device screen and the Bluetooth-disconnected error screen, a fresh view model is built on every recomposition of the resumed entry. Any state it holds, such as scan progress or a pending cancel, is lost. Each screen should keep a single view model instance for as long as its back-stack entry is shown.

Inside the composable for scanDevice, once the entry is resumed, the code constructs ScanDeviceViewModelImpl(corePairing) directly in the composition body. The comment even states that a new instance is made on each composition. Every recomposition therefore throws away the previous instance and whatever it was tracking. It also probably starts fresh scan work each time. bluetoothDisconnectedError builds CancelPairingViewModelImpl the same way, so I fix both.

I wrap construction in remember keyed on the back-stack entry (backStackEntry here, entry in the other file). The instance then survives recomposition but is rebuilt for a different entry. The init-check error stays where it is. Remember still does not carry the instance through configuration changes or leaving composition, and nothing ever clears it. Those would probably need a ViewModelStoreOwner-scoped approach. I need to look at whether these classes are real androidx ViewModels before going that far.

A test should check that repeated recompositions of a resumed entry yield the same instance, and that a new entry gets a new one.